SimplePathLineView is a plain Java view, but it still carries a `kotlin.Metadata` annotation and its import. The annotation holds long opaque string tables that nobody can read or maintain by hand. They can silently drift from the class's real fields and methods, and they make the file harder to review. The same clutter appears across other classes in the app. I want this view to be an ordinary Java class with no Kotlin metadata. Its drawing behaviour, constructors and public methods should stay as they are.

Right now the class is declared as a final subclass of `View` and annotated with `@Metadata`. That annotation has an encoded `d1` table, a `d2` list of names and version fields (`mv = {1, 6, 0}`, `k = 1`, `xi = 48`). None of this affects what the view does at runtime. The view still builds its `Path` from start and end coordinates and draws it with `pathPaint`. The annotation only describes the class to Kotlin tooling. Because the file is edited as Java, that description cannot be kept accurate. If someone adds a field or renames `setPath`, the tables quietly go stale.

The fix is simply to drop the annotation and the `kotlin.Metadata` import. I considered updating the tables to match the class instead. That would mean hand-editing an opaque encoded string, which is exactly the maintenance burden I want to remove. So deleting them is the only sensible choice. The other Kotlin-related imports stay, because the class still uses them. `JvmOverloads` still marks the constructors, `DefaultConstructorMarker` still backs the synthetic constructor, and `NotNull` still annotates `pathPaint`. The same cleanup is happening across other classes in the app, including their nested companions. Those are handled in their own files.

One thing to watch is Kotlin callers. With the annotation present, the Kotlin compiler probably reads this class as Kotlin-defined. Without it, Kotlin code will see a plain Java class, so nullability and overload resolution will come from the Java signatures and their annotations. I should check that any Kotlin code that constructs this view or calls `setPath` still compiles without changes. I also need to look at shrinker keep rules or reflection code that might depend on Kotlin metadata being present on app classes. Nothing visible here does, but it still needs a look.

For verification, the release variant must build cleanly. Inflating the view from XML, which goes through the two-argument constructor, must still work. The programmatic constructor with default arguments must also still work. A simple check is to call `setPath` with known coordinates and confirm the view invalidates and draws a line between those points. That confirms the behaviour is unchanged and only the annotation is gone.